The session state object has two String fields named userName and deviceId that actually hold the login method and the logout reason. The logout callback receives "ui_logout" or "game_logout" as a supposed user id. Login failures pass the login method as an "extraInfo" argument. Because the names and callback parameters lie about their contents, game integrators and maintainers misread what they receive. The naming should say what the values really are, both in the session state and in the public callback signatures, so the contract is clear.

Today the session state keeps userName and deviceId, both starting as empty strings. The platform logout paths write into deviceId. PwrdSDKUIPlatform writes "ui_logout" and PwrdSDKGamePlatform writes LOGOUT_METHOD.GAME_LOGOUT, and GameLogoutObserver hands getDeviceId() to onLogoutSuccess. userName is read as the third argument of onLoginFail and onLoginSuccess, while the interface comment there says the first parameter, login_type, carries a LOGIN_METHOD value. Nothing stored in either field is a user name or a device id. The values are fine; the names are wrong, and the mismatch has spread into the callback parameter names (user_id, login_type, extraInfo, orign, usdimd).

I'm renaming rather than adding new fields beside the old ones. Keeping deviceId alive next to a logoutMethod would leave two places to write the same fact. The fields become loginMethod and logoutMethod, keep their empty-string defaults and the comment explaining that, and get matching getters and setters. setLogoutCallback's parameter also loses its odd outLoginCallback name. Because this is a plain rename with no type change, javac will flag every stale caller. I still need to update the platforms, the observers, ThirdLoginHelper, LoginAssistPlatform, FragmentTokenErrorGame and the docs that mention setDeviceId. While there I'm fixing the interface parameter names so onLoginSuccess reads (uid, token, loginMethod) and loginByGame reads (uid, token, loginType). Anything else that still calls the old accessors probably needs a look too.

Behaviour should not move. A test should check that the logout marker set by each platform's logout reaches onLogoutSuccess. It should also check that the value given to onLoginFail and onLoginSuccess is whatever setLoginMethod last stored, and "" when it was never set.